When I tap a pager animation effect in the settings panel, the preview does not reliably show the effect I just picked. It starts on a page derived from the stored animation, so the demo flips can land wrong. The preview should begin on the first page using the chosen effect, then flip forward and back.

Right now the click handler stores the selection through `theme.putInt` and re-sets the adapter on `PagerAnimationPanel.pager`. It then jumps with `setCurrentItemNoAnim` to whatever page `HexFormat.toPageIndex` derives from `theme.getPagerAnimation()`. That ties the preview's starting page to a stored value instead of the tapped effect. It also never sets the transformer for the new effect, so the flips that follow may still use the old one. The preview only makes sense if it starts on page 0, so the two flips go to page 1 and back. I'll apply `HexFormat.getPagerAnimation(effectIndex)` as the page transformer straight from the index, so it doesn't depend on the stored preference having been read back. Then I'll call `setCurrentItem(0, false)`.

The preference write moves to `putIntPref`, so I still need to check its callers and the theme class. I'll also keep the comment accurate about the page-0 start. These pager calls run outside the existing null check on `pager`, the same as the jump they replace. I'll check that this is fine whenever this listener fires. A test should confirm three things: the pager shows page 0, the transformer matches the tapped index, and the stored preference equals that index.